The `CollectionUtil.map` helpers accept only a `Collection<T>` that exactly matches the mapper's input type. Passing a list of a subtype, such as a `List<Dog>` to a `Mapper<Animal, String>`, fails to compile, so callers must copy or cast first. Mapping should accept collections of any subtype of the mapper's input.

Both `map` overloads take `Collection<T> items` and `Mapper<T, E> mapper`. Java generics are invariant, so `T` has to match the mapper's input and the collection's element type exactly. A caller holding a collection of a subclass gets a type error, even though each element would work fine as a `T`. The fix is to widen the parameter to `Collection<? extends T>`. The loop only reads elements as `T`, so the upper-bounded wildcard is sound. The null check on `items` and the `skipNull` path don't depend on the element type, so they should behave the same as now. I leave the mapper's own signature alone for now and keep it as narrow as it is.

I also need to check two things. Existing callers that relied on `T` being inferred from the collection should still infer it from the mapper. `isNullOrEmpty` must accept a wildcard collection, which it probably already does. A good test is a compile-level check that maps a `List` of a subtype through a supertype mapper. The test should assert the output order and that nulls are skipped when `skipNull` is true.